The update dialog names its two buttons `button` and `button_e`, which say nothing about which is "下次再说" (later) and which is "更新" (update). That makes the forced-update rule, where only the update button stays visible, easy to misread. The fields should carry names that state each button's role. This belongs to a wider pass giving opaque locals and fields in the SDK descriptive names, with no change in behaviour.

In `onCreate`, `UpdataDialog` looks up two buttons through `AppConfig.resourceId`. `button` is bound to "next_button_updata", gets the text "下次再说", and is set to `GONE` when `mCoerce` is true. `button_e` is bound to "button_updata" and gets "更新". Both register `this` as their click listener. From the names alone you cannot tell which button is hidden under forced update, or which one the `onClick` branches are about. So I rename them `nextButton` and `updateButton`, matching what each button does. The sibling `AgreementDialog` uses the same two layout ids, and there they become `disagreeButton` and `agreeButton`. That means the ids themselves are shared between the two dialogs, so renaming them would touch both. Only the Java fields change.

This is a pure rename. The resource ids, the texts, the visibility rule and the listener wiring all stay the same. The `onClick` handler probably compares view ids rather than these fields, but I still need to check whether it reads `button` or `button_e` anywhere, because every use has to move to the new names for the class to compile. No new test is needed. A clean build and a quick look at the dialog with `mCoerce` on and off should confirm that the later button hides and the update button stays.